ServiceChangeConsumer no longer builds after OrderHelper was reorganised. OrderHelper now exposes its order state as orderState, not state. The service-change handler still reads the old field. It needs to compile again and keep its behaviour: it updates the article details view's selected service and completes the confirm step for the matching issue.

Inside a block synchronized on orderHelper, the consumer does two things. It sets selectedService on the ArticleDetailsView that owns the listener when the pending request's service differs from the currently selected one. It calls finishConfirm(true) when the state's issuePrefix equals the request's issueKey. Both checks read orderHelper.state, but OrderHelper now declares a @JvmField orderState. The simplest fix is to point both reads at orderState. Adding a state alias back on OrderHelper would keep two names for the same object, so I won't. ProfileCallable and ResultProcessor are being moved to orderState the same way.

PendingRequest's service and issueKey are now nullable. The equals call on pendingRequest.service would then throw when service is null, and that needs a look. A test should check that a matching issueKey finishes the confirm step and that a differing service updates the view's selection.